The hot-patch guard at the top of methods stores its return value in a local whose name changes from method to method: applyTwoRefs, applyThreeRefs, proxy, applyObjectBoolean and so on. This makes the shared pattern harder to read and review across the codebase. The guard's result local should carry one consistent name everywhere, with behaviour unchanged.

In this class, handleUrlJump and jumpKwaiApp both begin by calling PatchProxy.applyTwoRefs with the method's two arguments, a null receiver, the KwaiJumpHelper class and an index string ("1" and "2"). If the returned object is not the sentinel PatchProxyResult.class, they cast it to Boolean and return it. Otherwise they fall through to the real logic. The local holding that value is named after the proxy method it came from. Other classes call it something different, such as proxy in LastWatchDialog or applyObjectInt in KMPConfigService. Nothing is broken. The guards are simply inconsistent to read.

I'm renaming the local to result in every guard. Because this is a pure rename, the PatchProxy call, its arguments and index strings, the sentinel comparison and the cast all stay exactly as they are. Each name is method-local, so there is nothing to collide with. I still need to check that no method already declares a result variable further down. The same rename applies to WebComponentImpl, LastWatchDialog, KMPConfigService and probably more classes. Existing tests should keep passing unchanged.